When I switch category, server or order in the audiobook list and a saved list exists for that choice, the list shows at once but the page counter keeps the value from the previous filter. The stale refresh and the next "load more" then ask for the wrong page. Every filter change should start again from the first page. A refresh that fails or comes back without servers should not wipe out the filter menus already on screen.

Today `reloadCurrentCategoryLocalData` clears the adapter, builds the cache key from server, category and order, and then takes one of two paths. When a stored list exists, it shows it and calls `checkToRequestNewData`. Only the other path sets `page = 1` before requesting. So if I paged forward under one filter and then switch to a filter that has a stored list, `page` keeps the old value. The background refresh and any later load-more probably go out with that stale page number. The fix is to reset `page` right after clearing the adapter, so both paths start from page 1. The doc comment needs rewording to match.

Resetting it has a knock-on effect. The reply handler rebuilds the sub-menus whenever `page == 1`, so a refresh over a stored list will now rebuild them too. If that refresh fails or returns an empty reply, `createSubCategoryView` would run on empty data and probably wipe the menus built earlier. I don't want to give up the reset, so I also require `HUAN_F.len(serverArr) > 0` before rebuilding. Load-more still skips the rebuild, as before.

Tests should cover two cases. First, after loading more pages and then switching to a filter with a stored list, the next request asks for page 1 or 2, not a leftover page. Second, a page-1 reply with no servers leaves the existing menus in place.